In `getFirstChunkIndex` and `getLastChunkIndex`, the local variables that hold the first and last chunk file names are called `...FullPath`. They actually hold only the file name, because the code takes `.name` from the chosen file. The misleading names make the parsing code harder to read and could lead someone to treat the value as a path. Rename them to match what they hold, with no change in behavior.

Both functions list the recording directory and keep the files whose path contains `prinoniaId.value`. They then take the entry with the smallest or largest name and read its `.name`. So the value is a bare file name such as one containing "chunk-12", not a full path. Calling it `firstChunkFullPath` or `lastChunkFullPath` misstates this. The parsing that follows depends on it being a name: it finds "chunk-" and cuts up to the next '.' or '_'. A reader who assumes a path might worry that directory segments could contain those characters. I rename the variables to `firstChunkName` and `lastChunkName`, which match the lambda parameters `firstChunkNameInFolder` and `lastChunkNameInFolder` that already receive them.

I considered going the other way and returning the full path to match the old names. That would change what the parser sees and gains nothing, so renaming is the right fix. This is a purely local rename. The filter, the min/max selection, the index parsing and the lower-bounded-at-0 return in `getLastChunkIndex` all stay as they are. No callers are affected, because the variables never leave their functions. Existing tests of the first and last chunk index should pass unchanged. If there are none, a test should confirm that "chunk-0" and "chunk-12" style names yield the expected indices.